CustomFieldItem is marked @Serializable, but its generated serializer is built on types the rest of the serialization stack does not recognise: ItemGroup, DataSerializer, ProtoWriter, AbstractMarker5 and SerializationHelper. Their purpose is unclear, and the annotation itself is never imported. As a result, Companion.serializer() cannot be handed to a kotlinx.serialization format, and the class probably does not compile cleanly. The model should work as a normal kotlinx.serialization class. serializer() should return a KSerializer, and encoding and decoding should keep the same two required fields (id and value) in the same order.

Today CustomFieldItem has a decoder constructor that takes a seen-fields bit mask. Bit 0 is id, bit 1 is value, and both are required, so anything other than 3 in the low two bits goes to SerializationHelper.throwMissingFields. writeSelf writes id as a long at index 0 and value as a string at index 1 through a ProtoWriter. The nested CustomFieldItemSerializer implements ItemGroup, exposes getItems and getSubItems returning DataSerializer arrays, and finishes encoding with endDescriptor. The class uses SerialDescriptor and the @Serializable annotation, but the file does not import them. What those custom names map to is unclear. They do not match the kotlinx.serialization contract that formats call.

The cause is that the serializer speaks a vocabulary no format understands. For CustomFieldItem to be encodable, it needs the plugin-style shape:
- CustomFieldItemSerializer implements GeneratedSerializer, so typeParametersSerializers and childSerializers are the overridden members.
- writeSelf takes a CompositeEncoder and calls encodeLongElement and encodeStringElement.
- serialize closes with endStructure.
- The constructor marker is SerializationConstructorMarker, and missing fields are reported through PluginExceptionsKt.throwMissingFieldException.
- serializer() in the Companion returns KSerializer.

I am mapping the existing members one-to-one onto the library's names rather than hand-writing a fresh KSerializer. The class already has the generated structure (descriptor, bit mask, writeSelf, INSTANCE), so renaming onto the matching API keeps behaviour identical and keeps this file in line with the sibling models going through the same treatment. A standalone KSerializer implementation would drop the GeneratedSerializer hooks. It would also diverge from ChatSupportTicketNetworkModel2, CatalogProsaleClickBody and UploadFileResponse, which move to GeneratedSerializer too.

Edge cases to keep exactly as they are:
- The mask check stays 3 != (seenFields & 3), so a payload missing either field still throws. Only the exception helper changes.
- Element indices stay 0 for id and 1 for value, matching the descriptor order.
- In childSerializers I replace StringAdapter with StringSerializer.INSTANCE. I leave LongAdapter.INSTANCE in the id slot, because the sibling ChatSupportTicketNetworkModel2 keeps it as well. Whether LongAdapter is itself a KSerializer, or should become LongSerializer as in CatalogProsaleClickBody, still needs a look; otherwise the array literal will not type-check.
- The local variable in serialize keeps the name protoWriter, but its type becomes CompositeEncoder. That is cosmetic only.

Beyond this file, the imports need adding, including Serializable, UnknownFieldException, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor. Those last ones suggest the descriptor setup and the deserialize path further down in the class use them too. Those parts probably still carry the old names, for example a resolve method as in ChatSupportTicketNetworkModel2 and decoder calls, and they need the same renaming. Any callers that typed the result of serializer() as DataSerializer, or referenced getSubItems or getItems, also need updating. So do the remaining models outside this set that still implement ItemGroup.

A test should round-trip a CustomFieldItem through a kotlinx.serialization format using CustomFieldItem.Companion.serializer() and assert that id and value come back equal. It should check the descriptor's element order (id at 0, value at 1). It should decode input missing id, and separately input missing value, and expect a MissingFieldException. It should also check that childSerializers returns two entries, with the string serializer in the second slot.